The app's adapters and screens reach the image loader through several different package names (image, imaging, images, cl, imageload) and call a mix of cryptic or inconsistent builder methods. Icon loading should go through one entry point with readable Glide-style calls, so the code is easier to maintain.

Right now DisguiseAppAdapter imports ImageLoader from the image package. It loads each app icon with ImageLoader.with(context).loadModel(new PackageKey(appLabel.packageName)).into(icon). Other classes pull ImageLoader from imaging, images, cl or imageload. Their chains use opaque calls such as w, Q, E, N and v, or helpers like loadModel and defaultOptions. I want all of them on the single imageloader.ImageLoader, with builders that read like Glide: load, placeholder, centerCrop, into.

For this adapter the work is small. I switch the import and replace loadModel with load, still passing the PackageKey model. The toggle logic beside it is untouched. Since load now receives a PackageKey directly, the unified builder probably needs a registered model loader for PackageKey, or icons will fail to resolve. That still needs checking. Every caller in the other files has to move at the same time, because the old packages and their method names go away. A quick test should check that a disguise-app row still shows the right package icon.